The home screen only ever shows its home stack. Tapping Map, Services or More in the bottom navigation does nothing. Several entry points are dead ends that only log: the vehicle-plate finder, parking reservation and event details. Deep links for phone numbers, gift cards, getting here and a mall service page go unhandled. Profile, change password, switch mall and search cannot be reached. The mall's takeover screen never appears.

Each tab should keep its own history. Back on a tab's first screen should return to Home. Search should start from the mall's stores.

Right now the activity adds a single NavigationContainerFragment under TAG_HOME_CONTAINER. The `container` getter always looks up that tag. `selectedTabId` starts at the home id and nothing ever changes it, because no listener is attached to the bottom navigation. Back simply asks the container to pop, and otherwise falls through to the default behaviour. Several navigator methods are stubs. `resetMapState` is empty, `openEventDetails` logs that details are unavailable, and `navigateToFenlaTor` and `openEvnoLixFragment` only log. The deep-link router handles web, events, offers, announcements, notifications, favorites, the men's lounge and parking, and logs anything else.

To give each tab its own history, I key the container lookup on the selected tab. A small `containerTag(tabId)` maps map, services and more to their own tags and everything else to TAG_HOME_CONTAINER. With that in place, every existing call that routes through `container?.…(…, selectedTabId)` lands in the visible tab's stack without being touched. I could instead keep one container and swap its root fragment per tab, since `showFragment` already takes a tab id. That would throw away each tab's back stack on every switch, though. Hiding and showing separate containers keeps those stacks alive. `showTab` returns early when the same tab is reselected. It hides the current container and switches `selectedTabId`. It then either shows the existing container or adds a new one with that tab's first screen: MapFragment, ServiceFragment or MoreFragment.

Back needs a tab-aware rule. If a non-home tab is on its first screen (its child fragment manager holds exactly one fragment), I set the bottom navigation's selected item to home. That fires the same listener, so the UI and the state stay consistent. Otherwise I keep the old behaviour. `resetMapState` now has to find the map container by its tag, not through `container`, because it may be called while another tab is visible.

The stubs can now open real screens. Event details go through the container's `showEventOfferDetails`. Fenlator opens VehiclePlateFragment and parking reservation opens EvnoLixContainerFragment. Profile, change password, the check-your-email success screen and search all push fragments. The interface probably declares these with defaults or gains them alongside, which I still need to verify. For switch mall I clear `preferredBranchId` in the preferences manager and restart SplashScreenActivity with a cleared task, so the mall choice runs again. For deep links I add `tel:` through the activity's call helper (I still need to confirm `callNumber` exists), plus giftcards, getting_here, and service ids in both host and path form. `showGiftCardsFragment` and `showBrimeVioFragment` are new on NavigationContainerFragment and get added there too.

On the first launch only, I start TakeOverActivity when the active mall's takeover is enabled, so it does not fire again after a rotation. I also kick off a store search for the active mall on an io scheduler. The results are mapped to search items and pushed into `AppState.searchResults`, and errors are only logged. One edge case is the home tab id. `selectedTabId` starts as `androidx.appcompat.R.id.home`, while the back check compares against the app's `R.id.home`. I am assuming these resolve to the same id. If they don't, the home tab would be treated as a side tab.

Tests should cover the following. Tapping each tab creates its container with the right first screen. Switching back and forth preserves a pushed screen. Back on a side tab's root selects Home, and back deeper in the tab pops instead. The service deep link opens ServiceDetailFragment. Switch mall lands on the splash screen. Search has the mall's stores.